In list screens, pulling to refresh adds the fresh items to the existing list instead of replacing it, and loading the next page throws away what is already shown. A refresh should replace the list, and each further page should be added before the footer so the footer stays last.

Right now `onChanged` branches on `state.hasMore`. When it is true, the models go before `footerModel`. Otherwise `updateModels` replaces everything. The branching itself looks reasonable, but the values inside `CementState` are not what the names say. The callbacks that fill it pass the refresh flag third, which ends up in `hasMore`, and the "more pages follow" flag fourth, which ends up in `refreshing`. So `hasMore` is really "this is a refresh", and the branches do the opposite of what is intended. `setFooterVisible(state.refreshing)` already works out right, because that field really holds the more-pages flag.

Swapping the fields at every call site would touch code I would rather not disturb. Instead I swap the two branches here and rewrite the comment to record the real meaning of each field, so the next reader is not misled by the names. `onModelsLoaded` also receives `state.hasMore`, so I still need to check what it expects. A test should cover three cases. A refresh replaces the existing models. A non-refresh page keeps the old models, inserts the new ones before the footer, and leaves the footer last. The footer is visible only when more pages follow.